When a guest registers from the welcome screen, the device token is re-fetched only when one already exists. A missing token is therefore never retried and gets sent empty. Opening the main screen after guest login should also reliably start fresh, with no welcome screen left behind.

Right now the guest registration path re-reads `FirebaseInstanceId.getInstance().token` only when `device_token != null`. That is inverted. If `onCreate` already got a token, we fetch it again for no reason. If it got none, we never try again and send an empty token to `registerGuest`. The comment repeats the same inverted logic, so both need flipping to `device_token == null`. The `!!` can still throw when Firebase has no token yet. The existing catch absorbs that, and the empty token stays the fallback.

After a successful guest login, the intent to `Activity_Main` carries only `FLAG_ACTIVITY_CLEAR_TASK`. Per Android's documentation, `FLAG_ACTIVITY_CLEAR_TASK` only has an effect together with `FLAG_ACTIVITY_NEW_TASK`. So I'm adding `NEW_TASK` and leaving `finish()` alone. A test should check that a null token triggers one re-fetch, a present token does not, and back from main leaves the app.